The data helper that stores the logged-in user, saves Realm objects, runs Realm transactions and builds bitmap, file and region observables calls RxJava, Realm and the logger through unclear short names such as `d.Observable`, `e.a.a_2`, `io.realm.dx`, `realm.b(...)` and `.a(...).h()`. Nobody can tell what these calls do without digging, and the code does not line up with the libraries' public APIs. It should call those libraries by their documented names so it is readable, can be reviewed and maintained, and builds against the libraries as published, with no change in behaviour.

Today this helper does a handful of jobs. `saveLoginUser` maps a `LoginResult` to a `UserInfo3`, looks up any stored user with the same id, copies the stored timestamp onto the new object, and writes it inside an app-realm transaction. `saveRealmObject` writes an object in a user-realm transaction. The two executor helpers open a realm, run the transaction, set a result flag, log any exception and always close the realm. The observable factories each wrap a blocking load in an `OnSubscribe`. Many library touchpoints go through a name I cannot read. Some are one letter, such as `Observable.a` and `Observable.b`, `realm.b`, `.a("id", ...)`, `.h()` and `a_2.b(...)`. Others are odd types like `io.realm.dx`.

The problem is not the logic but the vocabulary. The shape of each call tells me what it must be. `.a("id", value)` followed by `.h()` on a Realm query is an equality filter and a first-result lookup. `realm.a(transaction)` takes a `Realm.Transaction`, so it is `executeTransaction`. `realm.b(obj)` inside a transaction that is meant to overwrite the saved user is `copyToRealmOrUpdate`. `a_2.b(e, fmt, args)` is an error-level Timber log. `Observable.a(OnSubscribe)` and `Observable.b(OnSubscribe)` both take an `OnSubscribe` and are plainly `create`. I notice the two factory names differ from method to method, which I cannot explain from the code. Since every one of those methods passes an `OnSubscribe` and calls onNext/onCompleted/onError by hand, I will treat them all as `Observable.create`.

I am mapping each call to the rx, Timber and Realm public names rather than wrapping the unclear names behind local helpers. A wrapper would keep the confusing dependency and add a layer. Using `rx.Observable`, `rx.Subscriber`, `timber.log.Timber` and `io.realm.RealmObject` directly makes the file compile against the real libraries and reads the way every other Realm/Rx codebase does. The mapper call changes in the same spirit, to the conversion method as the mapper actually names it. I should confirm that name on `UserMapper2`.

One edge case is the generic bound on `saveRealmObject`. Moving it to `RealmObject` means any caller passing a class that only implements `RealmModel` would no longer compile. That needs a look across callers. Another is the log call in `loadCnRegions`, which passes `e.getMessage()` as the format string. That is existing behaviour and I keep it as is. The timestamp-preserving logic, the `Long.valueOf` id comparison, the flag handling and the `finally` close stay untouched.

This is not isolated. `BusinessIntentService` and `PublishFeedIntentService` use unclear names of their own for subscribers, Timber calls and Realm queries such as where/equalTo/not/in/findAll. They move to the public names in step, and a new data-service class already imports the readable packages. Any remaining file that still imports `d.*`, `e.a.*` or the odd `io.realm` types would fail once the build targets the real libraries, so I need to sweep for those.

Tests should pin behaviour, not names. Calling `saveLoginUser` twice for the same id should keep the first stored timestamp. The transaction helpers should return false and still close the realm when the transaction throws. `decodeBitmap` should emit exactly one bitmap and then complete, or deliver an IOException to onError. `loadCnRegions` should signal onError on malformed JSON while still closing its stream.